The shared composable singletons for the media category screen type their grid-item lambda's scope as `cos`, imported from `app.fetch`. That name says nothing about what it is, and it does not line up with the lazy grid API that actually hands this scope to the lambda. The lambda's field, its body method and the `getLambda$_676413097$core` getter should all use Compose's `LazyGridItemScope` as the first type argument, so that callers placing this lambda in a lazy grid get a matching, readable signature. Nothing about what the lambda does should change.

The class holds two cached composable lambdas. One is a plain `Function2<Composer, Integer, Unit>`. The other, `_lambda$_676413097`, is a `Function3` whose first argument is a scope, currently typed as `cos` from `app.fetch`. That type shows up in four places: the import, the field's generic type, the parameter of `lambda__676413097$lambda$0`, and the return type of `getLambda$_676413097$core`. The existing comments already explain that the scope parameter is why this lambda is a `Function3` and why its changed flags are tested with mask 17 against 16. The opaque `cos` name hides what that scope is.

The fix is to swap `cos` for `androidx.compose.foundation.lazy.grid.LazyGridItemScope` everywhere it appears. That includes the javadoc mention, so the comment matches the code. I am not changing the `composableLambdaInstance` key -676413097, the `false` tracking flag, the synthetic lambda class, or the flag-mask logic. Only the declared types move.

The related files are doing similar clean-ups. `rememberLambda` becomes `rememberComposableLambda` with an explicit tracking flag and changed value. Some helper names from `lib` are replaced with their Compose counterparts. A `NavGraphBuilder` parameter that is really a controller becomes `NavHostController`. So this change fits that batch.

The main risk is a caller somewhere that still expects `Function3<cos, ...>` from the getter, or a `cos` type that is actually something other than a grid item scope. I still need to grep for every use of `getLambda$_676413097$core` and of `app.fetch.cos`, to confirm they are passed into a lazy grid item builder and compile against the new type. A test should build the screen that uses this lambda inside a lazy grid item and check that it still composes and skips exactly as before.